In the sale screen there is no way to say who the sale is for. The families' column on the left stays empty apart from the screen title, and nothing there opens the customer selection. A cashier who serves a known customer, such as a local bar, cannot attach that customer to the ticket. A tap on a customer button at the head of that column should open the customer chooser. The chosen customer should then be named on the button and stored on the saved sale. This should work even while the cloud service is offline.

Today `DocumentActivity` builds the `ProductSelector` for every module and only puts the title into the empty families' column, at a scaled top of 60. `ProductSelector` already owns a customer button, which `showHistoryControls` makes visible, and the layout helper places it. But nothing reacts to a tap on it, and nothing sets its text from the document. Also, `controller.setOnDocumentControllerListener(this)` is only called in the stock-document branch. So in the sale module the activity hears nothing from `DocumentController`. The customer part of the controller probably reports through that listener, so a customer loaded into the sale would never reach the screen.

I reuse the existing customer button rather than adding a new view. In the sale module I size it with `setCustomerButtonLayout`, give it a click listener, and show it. I push the title down to 112 so it sits under the button. Other modules keep 60. The click starts `CustomerSelectionActivity` for a new result code. The returned customer goes to the controller's `loadCustomer` instead of being written to the button directly. That way the sale itself gets the customer and is saved. Registering the controller listener for every module lets the controller's callback update the button through a new `setCustomerName`. That method falls back to the "Customer" message when the name is null or empty. I still need to check that the stock modules don't mind the listener being set earlier, before their branch runs.

The test should cover the whole round trip. It inserts a local customer and turns the cloud service offline, so the chooser has to read local data. It adds a product so there is a sale, then taps the button and captures the started intent. It runs the chooser, picks the first row, and feeds its result back. Loading is probably asynchronous, so the test idles the main looper in a bounded loop until the button reads "Local Bar". Then it asserts the button text and that the stored sale's customer id is 7. The online flag is restored in a finally block.